The translation dialog has fallen out of step with the types it depends on. ProductId now lives in the billing package, the empty listener has to conform to the dialog's current listener contract, the confirm result constant of PurchaseResult2 has a new name, and Selection2 carries the checked examples under a different property. The dialog should build again and behave exactly as before.

Today TranslationDialog imports ProductId from DatabaseHelper. EmptyTranslationListener implements TranslationListener. confirmPositive closes with PurchaseResult2.OK, and deliverResult branches on that constant to build the LinkedHashMap of Word to TranslationStruct. When a row is checked, the code reads selection.examples to decide whether to mark the translation as checked and to refill checkedExamples for that key. Those references probably no longer resolve. ProductId now belongs in app.billing, and another dialog file is also being switched to import it from there. The listener contract is now TranslationDialogTag. The confirm constant is spelled باشه; why it has that non-Latin name is unclear, but it is what PurchaseResult2 declares. The list Selection2 exposes is categories.

I'm only retargeting references, not changing logic. I could add an alias or keep the old names around, but that would leave two spellings of the same value, and the callers in the Multitran and Yandex editors are being moved onto the current names too. Two spots read the same selection list: the non-empty check and the clear-and-addAll into checkedExamples. Both have to switch together, or the checked state and the stored examples will drift apart. Any other PurchaseResult2 branches in this class still need a look. A test should confirm two things: pressing the positive button still produces the OK-path result with the translations keyed by the checked words, and a checked row's examples come through from the selection.